The chat message stream contract is awkward to use from Kotlin. Every observable it returns, and every element it emits, is typed as nullable, so callers must null-check things that are never null. Several members that hand out a stream or a value are declared as properties, which does not match how callers such as the radar update service already call them. The contract should state that these results are never null, take a non-null message and position, and expose those accessors as plain calls.

Right now `ChatMessageStream` declares almost everything with a nullable type. `retry`, `sendMessage`, `clearAll` and `sync` return `ResourceObservable<Resource<Void?>?>?`. `loadInitial` and `moveTo` are nullable at two or three levels as well. `isAvailable`, `position`, `message`, `filter` and `lastTimestamp` are declared as `val` properties, and the inputs `message` and `position` are nullable. No implementation should ever return a null observable or emit a null `RadarPosition` or `RadarMessage`, so each `?` just pushes a null check or a `!!` onto callers. For `Void`, the doc comments already say the resource carries only request state and no payload. Making the type argument non-null expresses that intent. Any absence of data probably stays inside `Resource` itself.

I am turning `isAvailable`, `position`, `message`, `filter` and `lastTimestamp` into functions rather than keeping them as non-null properties. The observable ones probably build a fresh stream on each call, and a property hides that. Kotlin callers like the radar update service already write `getMessage()` and `moveTo(...)`. Java implementers and callers keep the same `getX()`/`isAvailable()` names, so that side should be unaffected. `hasMore`, `reset` and `markSeen` stay as they are.

Every Kotlin implementer has to change its overrides from `override val` to `override fun` and drop the nullable return types. Kotlin call sites that use property syntax must switch to calls, and a caller that passes a possibly-null position or message must now resolve the null before calling. I still need to check whether any implementation really can produce null, for example a filter that is not yet set. A test should pin down that `moveTo` delivers a non-null `Boolean` to the subscriber and that `getMessage()` emits a message whose timestamp the auto-delete logic can read.